Several test classes each carry their own copy of the same helpers. One runs a SQL COUNT query on a background thread and returns the result. Another opens the settings screen from the main activity. The copies have started to drift apart. The tests should share one version of each so they behave consistently and stay short.

In AccountsTest, the account-deletion test ends with an inline block. It calls background(), opens a Cursor from MyDatabase.getInstance(main), runs the count query for id_account = 2, reads the first column and asserts zero. AddEditTransactionTest has a private storedCount() that does the same work through RuntimeEnvironment.getApplication(). BackupTest and SettingsTest each define openSettings(). BackupTest's version does not wait for the settings LiveData, while SettingsTest's version does.

I am moving both helpers into TestUtil. The count helper takes the SQL string as a parameter so each caller keeps its own query. It uses the application context rather than an activity, which works for every caller. For openSettings I am keeping the waiting version. Backup tests will then also wait for settings to load, which should only make them steadier. After the move I have to adjust the imports in each file: drop the now-unused background, dao, Cursor and startNext imports where nothing else uses them, and add count or openSettings. The existing assertions still pin the behaviour, with zero rows left for the deleted account.